The Javadoc comments on the journey tests, such as those in HomeNavigationTest and ReviewsTest, begin with short scenario codes like "S2:", "S13:" or "C14:". These codes point to a scenario list that readers of the test sources cannot easily find, so they add noise and suggest a tie to something outside the code. I want the comments to describe each behaviour in plain words only. Each comment should read as a complete sentence with its first letter capitalised. The wording should otherwise stay as it is, and no test behaviour should change.

Every behaviour test in HomeNavigationTest carries a one-line or short block Javadoc that starts with a scenario tag and a colon. Examples are "S2:" on pullToRefreshReloadsHome, "S4:" on two separate tests, and "S13:" on both review-prompt tests. ReviewsTest does the same with "C13:" and "C14:", and its class comment is "C13 all reviews, C14 writing a review with photos." The text after each tag already says what the test pins down, for example that notices come one at a time and that a dismissed one does not come back.

The tags are the problem. For someone reading the test, they refer to a numbering that the code does not explain. They also go stale easily, since nothing keeps them in step with that numbering. The test method names and the sentences after the tags already carry the meaning, so the tags add nothing a reader needs.

I could explain the codes somewhere, for instance in a class-level comment that maps S-numbers to features. That would keep two things in sync for no gain. I could also turn the codes into annotations or group tests by them, but nothing in these tests uses them that way. The smallest honest fix is to drop the prefix and capitalise the first word that is left. "S2: pulling the page down…" becomes "Pulling the page down…" and "S10: offline, home opens…" becomes "Offline, home opens…". Multi-line comments, such as the S4 block about banners and drawer categories and the S13 block about the Play Store, only change their first line. Their continuation lines stay as they are. For the ReviewsTest class comment, dropping the codes leaves a fragment, so I rewrite it as "All reviews, and writing a review with photos." That keeps both subjects the codes named.

Edge cases are small but real. Some tests share a tag, like the two S4 tests and the two S13 tests. Once the tags are gone, their sentences must still tell them apart, and they do: one covers slides and "View all", the other banners and drawer categories; one covers the review after an order, the other without an order. Every sentence has to begin with a capital after the colon is removed. I must also keep the rest of each comment word for word, including details like "within 2 s", "more than 10 times", "first three reviews" and "a sixth is refused". Those figures describe what the assertions check.

Other test files under the same base classes probably carry the same kind of prefix. I will search the test sources for comment lines that start with a letter, a number and a colon, and clean those up too so the style stays consistent. Production code should need no changes, and no imports or annotations move.

No new test is needed, because only comments change. What I do need to confirm is that the test classes still compile and the same tests run as before. The method names, @Test annotations and bodies must stay untouched, so results should be the same as before the edit.